The template editor's model loader still runs on opaque single-letter reactive types (k, j, with a() and b() calls) and pulls its folder lookup and model class from old packages. Other loaders in the app now use the standard RxJava ObservableOnSubscribe and ObservableEmitter types and the shared app.data packages. The loader should move to the same types and locations so the whole loading path reads the same way and keeps building as the old packages are retired. Error behaviour should stay as it is.

Right now ModelLoader implements k<Boolean>, and its a(j) method gets the effect key from TemplateStore, turns it into activity.templateFolder through TemplateCodec.decode, and builds a TemplateModel2 into the shared models array. It then posts ModelLoadedRunnable to the UI thread. IOException and JSONException are printed and sent to emitter.b; any other exception escapes the method. The sibling classes, ModelLoadedRunnable, PhotoImportSubscriber and MediaPreparer, are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter with onError and onComplete, and to app.data.media.AppFileManager. ModelLoadedRunnable's constructor will take an ObservableEmitter, so this class has to hand it one, or it won't compile.

The plan is to implement ObservableOnSubscribe<Boolean>, rename a to subscribe, and call emitter.onError where b was. TemplateModel2 comes from app.data.template instead. TemplateCodec.decode gives way to AppFileManager.getEffectDir(key). I'm assuming it returns the same folder decode did for a given effect key. That is the one part that could change behaviour, so I still need to check getEffectDir before relying on it. The class comment must now name onError and subscribe. The catch structure stays as it is, with only those two exception types reported and everything else rethrown. A test should cover three cases: a good template completes through the runnable; an IOException or JSONException from TemplateModel2 reaches onError; and templateFolder matches the old decoded path for a known key.